The CNCF schema registry endpoints break on artifacts whose version names are not integers, such as a version "1.0.0" created through the core v2 API. Listing a schema's versions fails while parsing the name, and fetching or deleting by version only works when the path segment matches the stored name exactly. These endpoints expose integer versions, so every schema should get a usable integer version: its name when that name is numeric, otherwise its position in order. Get and delete should then work by that integer.

Right now the schema-group resource assumes every version name is an integer. `getVersions` maps each version through `Integer.valueOf(v.version())`, and the create path builds `SchemaVersion` with `Integer.parseInt(v.version())`. An artifact created with `X-Registry-Version: 1.0.0` therefore throws. `getVersion` and `deleteVersion` take the path parameter as a String and pass it straight to `storage.getVersion` and `storage.deleteVersion`. That string is a name, not a number, so a schema named "1.0.0" cannot be reached as version 1.

The Confluent-compatible service has the same issue. The fix belongs in shared pieces: a `number()` on `ArtifactVersion` that returns the parsed name or falls back to `versionOrder`, and an `Artifacts.version(group, artifact, int)` that finds the version whose number matches or throws version-not-found. In this resource I switch the list and the create response to `number()`. I make the version path parameter an `int`, resolve it through `artifacts.version`, and delete by the resolved version's real name.

I could have added a lookup by `versionOrder` in storage instead. That would not match numeric names that differ from the order, so I match on `number()`. A non-numeric path segment now probably fails in JAX-RS parameter conversion rather than reaching storage. The test creates a "1.0.0" artifact in the CNCF group and checks that the versions list is `[1]` and that `/versions/1` returns the content.